A test container's run service listens on the queue dev.Run, but the container configuration has no endpoint for it unless someone writes one by hand. Every configuration should have a dev.Run endpoint, addressed to the queue dev.Run, without it having to be configured.

Today XQConfigManager reads each configured object into m_objects, keyed by type and then by name. After that it adds one built-in object: the InternalStep.Terminate service, added only when contains reports that no service of that name exists. The run endpoint has no such default, so a container whose file leaves it out has nowhere for the run service to listen. I follow the same pattern. If contains("dev.Run", "endpoint") is false, I create an endpoint element named dev.Run from the root's owner document, give it a destination param with the text dev.Run, and put a new XQEndpointConfig for it into the endpoint map.

Building a real element, rather than a hand-made config object, keeps the default in the same shape as a parsed one. It also means whatever reads endpoint configs sees ordinary params. If a user has defined their own dev.Run endpoint, theirs is kept as it is. One thing still needs a look. I call m_objects.get("endpoint") directly, so an endpoint entry must already exist in m_objects when the file has no endpoints at all. How the loop fills m_objects needs checking for that case. A test should pin down three things. A configuration without dev.Run gets the endpoint, with destination dev.Run. A user-defined dev.Run is not replaced. A file with no endpoints at all still loads. The class comment should mention the default too.